The activity code and a few of its dialog listeners still pass bare numbers to Android APIs where the framework has named constants. Toast durations are given as 0, scan results are checked against -1 and 0, dialog buttons are compared to -1, and the name-entry dialog sets its soft-input mode with 5. Several comments exist only to explain what those numbers mean. Readers should be able to see the intent directly from the code. Behaviour must stay exactly as it is, since this is a readability cleanup and not a functional change.

Right now every Toast.makeText call in DigimonActivity passes 0 as the duration. That covers the "soon" messages, the camera-missing message, and the reset hint on a short press of buttonR. onActivityResult checks the code-scan request's resultCode against -1 and 0, and a comment above it explains that these are RESULT_OK and RESULT_CANCELED. ResetConfirmListener and ResetDataListener compare `which` to -1 and carry comments saying it is BUTTON_POSITIVE. NameInputClickListener calls setSoftInputMode(5) and needs a comment to say that means the keyboard is always visible. Nothing here is broken. The problem is that the meaning lives in comments, and those can drift from the code.

The fix is to use the framework's own names. Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1, RESULT_CANCELED is 0, DialogInterface.BUTTON_POSITIVE is -1, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, so every swap keeps its value. I could add local constants in the project instead, but that would duplicate what the SDK already provides and would still need cross-checking. The framework names are the ones Android readers recognise. Because DigimonActivity extends Activity, RESULT_OK and RESULT_CANCELED need no qualifier there. NameInputClickListener needs a new import for android.view.WindowManager. The two reset listeners refer to DialogInterface, which their class declarations already implement, so no new import is needed.

Once the numbers are named, the comments that only decoded them become redundant, so I trim them. I keep the parts that explain intent: the scan cancel clearing the flag so onPause does its full teardown, only the second confirmation clearing data, and the keyboard opening with the dialog. One edge case is that the scan branch still reads data.getStringExtra only when the result is OK, and the cancel branch only clears isScanWaiting. Other result codes still fall through untouched, exactly as before. I am not changing that logic here.

There are no behavioural changes to test. A check would confirm that the short hint toasts still appear briefly, and that accepting a scan or cancelling it still works. It should also confirm that the two-step reset fires only on the positive button and that the name dialog still brings up the keyboard. It is probably worth searching the rest of the project for other bare Toast durations or result-code literals, to keep things consistent.